When a screen passes its loading dialog, or a message, to Utils.showBuilder as a plain Object, the prompt never appears: the call does not reach the real builder and the app fails. The dialog should close and the normal prompt should show.

The Object overload of showBuilder dismisses the argument if it is a showing Dialog, then forwards with showBuilder((String) null, context). Its comment assumes a String form exists that this cast picks. The overloads now in the class probably take a Dialog, not a String. If so, a String argument is only assignable to Object, so the cast call resolves back to this same method and it recurses until the stack overflows. I need to check the overload list in the file to be sure.

The fix is to forward with a null cast to Dialog. That reaches the Dialog overload, which probably treats null as "nothing to close" and shows the prompt. The dialog is already dismissed, so passing the object again would be redundant. I also rewrite the comment, since it no longer matches. A test should call showBuilder with a Dialog, a String and null, each as Object, and check that each call returns and shows the prompt once.